The location-permission handshake in our Robolectric tests is written out by hand in several places. The ride tests and the driver map test each repeat it: deny both location permissions, check what the screen asked for, optionally grant, then deliver the answer while the screen is paused. Closing a screen is duplicated the same way. The copies are starting to differ, and the next screen that needs location would add one more. All test classes should share one way to do each of these steps.

In RideTest, homeAskingForLocation builds its own array with the fine and coarse location permissions and denies them on the application shadow. It then opens home for a new passenger and reads the last permission request. It asserts that the request matches the array, grants the permissions if asked to, and mirrors the real ordering: pause, onRequestPermissionsResult with GRANTED or DENIED for both entries, resume. DriverTest does the same steps inline with the same array, passing raw zeros as the results. RideTest also keeps a private close that finishes the activity, runs pause, stop and destroy, and idles. TripTest repeats that close sequence inline, without the idle.

I'll move the shared pieces into AppTest, since every test class already extends it. That means a protected LOCATION array, an answerLocation(screen, granted) that keeps the existing assertion and ordering, and a protected close. homeAskingForLocation then shrinks to denying LOCATION, opening home and answering. I'm not making a helper that opens the screen too, because each test reaches its map differently: home for a passenger in RideTest, mapOnDuty in DriverTest. Only the answering part is common. The shared close calls idle() rather than idle(100). According to its comment, that runs what the main looper has due within 100 ms, so it is probably the same behaviour. TripTest gains that short idle before its own 11-second idleFor, which should not change its count of driver-info posts, but I'll check it. Afterwards RideTest no longer needs PackageManager or assertArrayEquals. The existing ride and driver permission tests are what pin this down.